The gallery repository mixes two styles. Some classes are imported at the top, but many others are written out in full wherever they are used, including ones that are already imported. Examples are Build, ContentValues, File, Bitmap, RecoverableSecurityException, the ML Kit face-detection classes and the security helper. This makes long lines, hides the logic, and makes it hard to see what the file depends on. The same pattern also appears in the view model and in neighbouring repository files. The code should read cleanly, with one consistent import style, and no behaviour should change.

The repository class works, but it is noisy to read. Throughout the file, calls are spelled with their full package paths. These include android.os.Build.VERSION.SDK_INT checks, android.content.ContentValues(), java.io.File and java.io.FileOutputStream, android.graphics.Bitmap.CompressFormat, android.app.RecoverableSecurityException in several catch clauses, the fully qualified OpticsStore and SecureDeleteHelper calls, and the ML Kit FaceDetectorOptions, FaceDetection, InputImage and Tasks.await. Some qualifications are plainly redundant, because the file already imports java.util.Date, java.text.SimpleDateFormat and android.net.Uri, yet it still writes java.util.Date(...), java.text.SimpleDateFormat(...) and android.net.Uri.fromFile in places. This looks like code pasted in from different sources over time.

The fix I want is purely mechanical. I will add imports for each class that is currently qualified inline, and then use the short names. That covers RecoverableSecurityException, ContentValues, Bitmap, Build, Environment, OpticsStore, SecureDeleteHelper, Tasks, InputImage, FaceDetection, FaceDetectorOptions, File, FileInputStream and FileOutputStream. I prefer this to import aliases or to leaving the hot spots qualified. None of these names clashes with anything else the file uses. The import block then becomes an honest list of what the repository depends on, which is the point of the cleanup.

Before doing that, I need to rule out name collisions, because a short name that resolves to a different class would quietly change meaning. File, Date and Uri are the ones to check. The file should not import another File type or declare its own, and the Images import of MediaStore.Images does not interfere. Bitmap is fine alongside the existing BitmapFactory import.

RecoverableSecurityException only exists from API 29. Importing it does not change when it is loaded, though. It still only appears in catch clauses that sit inside the existing SDK_INT branches, or that already caught it before. The version checks themselves stay exactly as they are; only their spelling becomes Build.VERSION.SDK_INT and Build.VERSION_CODES.

The same pattern exists elsewhere, and I will apply the same treatment there so the package is consistent. In the view model, that means android.util.Log calls and android.content.ContentResolver.SCHEME_FILE. In the SmartAlbum data class, it means the fully qualified Photo. In the batch and single permanent-delete extension functions, it means the qualified RecoverableSecurityException casts and Log calls. The single permanentlyDeletePhoto extension already uses a bare RecoverableSecurityException in one cast, so I need to confirm that its file imports it, rather than assume it does. In every file I touch, I also need to make sure I don't leave unused imports behind. If the view model gains imports for things it only partly uses, those need a look too.

Since behaviour is meant to be identical, the main check is that everything still compiles and the existing tests still pass unchanged. The delete, hide and unhide paths are the ones with version branches and exception handling. Tests around deletePhotoToRecycleBin, hidePhoto's RequiresPermission result, vaultFileFor's "name (n)" numbering, unhidePhoto landing in Pictures/CalviRia, and the face-scan path should all keep giving the same results. If any of them changes, a short name has resolved to something unintended. A lint pass for unused or redundant imports would also help keep this style from drifting back.